When persisted content is cleared, the disk cache still reports the entry IDs and count it had at construction. The repository therefore thinks cleared data is still cached and never fetches it again. The cache should always report its current contents, so cleared storage triggers a fresh fetch.

Right now `entryIds` and `entryCount` in `DiskCacheImpl` are plain vals with initializers. They are evaluated once at construction, which also forces the lazy `diskLruCache` open early, as the existing comment admits. After that they are frozen snapshots. Anything that later removes or adds entries, such as clearing persisted content, never shows up in them. A repository that checks those values before deciding to fetch will wrongly skip the fetch.

The fix is to make both properties custom getters that read `diskLruCache?.entryIds` and `diskLruCache?.entryCount` on each access, still falling back to an empty set and zero. This also stops forcing the lazy open at construction. The open now happens on first use, like `edit`. Anything that relied on the early open probably needs a look. The test should read through a repository, clear all persisted content, read again with a new repository, and assert the source was hit twice.